AdsTest sets the TV UI mode only after it has built and set up its activity. Setting up the activity runs work that players from earlier tests left on the main looper, and that work can see a non-TV mode. The ads tests should get the TV mode from the start, the same way StandInPlayer now handles it.

Right now setUp in AdsTest builds the activity with Robolectric.buildActivity(...).setup() and then sets UI_MODE_TYPE_TELEVISION on the shadow of that activity's UiModeManager. StandInPlayer is changing for the following reason. Activity setup drains whatever earlier tests' players left on the main looper. A TV player's layout listener then reads the UI mode, and Robolectric's shadow keeps one mode for everything. So whatever runs during setup can read the wrong mode. AdsTest has the same ordering and the same exposure, and the fix belongs here too.

I set the mode on the application's UiModeManager through RuntimeEnvironment.getApplication(), because I do not want it to depend on an activity existing first. After that I build the activity. The holder, the 1920×1080 layout and the player builder keep their current order. A comment points to StandInPlayer so the two stay aligned. What a test should pin down is that the ads flow sees TV mode even when it runs after other player tests. The longer runUntil budget in StandInRig works alongside this for slow sandboxes.